The order-flow tests repeat the same small chores in almost every test. They read a TextView's text by casting and calling getText().toString(), grab the window's decor view to collect on-screen text, and poll for the pay-success activity through Robolectric's shadow. Each test class carries its own private copy of these helpers or inlines them, and the copies are drifting apart. I want these common steps defined once for all shop tests, with every test asserting exactly what it asserts today. That keeps new order and payment tests short and keeps their waiting and checking consistent.

Right now OrderCreateTest has a private static waitForPaySuccess. It waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, takes the intent with nextStarted(), asserts that its component class name is PaySuccessActivity, and returns it. OrderCreateSingleTest and MyOrderDetailTest don't call it. They inline the same three lines after clicking the pay button. OrderCreateSingleTest also has its own private text(Activity, int). MyOrderDetailTest has its own private dialog(...) that searches the support fragment manager for a fragment of a given type. Across all three classes, on-screen text is gathered with texts(activity.getWindow().getDecorView()), and individual fields are read with ((TextView) x.findViewById(id)).getText().toString().

The root problem is that each class grew its own helpers, and nothing shared holds them. The duplicated pay-success wait matters most. If the way the app launches PaySuccessActivity changes, three places need the same edit, and a missed one would still compile. So the pay-success wait, a text reader that takes a View or an Activity plus an id, a way to get an activity's root view, a peek at the next started activity, and typing into an EditText all belong in the shared test base. The shop-level base already owns nextStarted() and its neighbours, so it is the natural home for these. Its imports probably need to grow to cover EditText, Fragment and ShadowDialog.

I'm choosing small named helpers over something like a page-object layer per screen. The tests read well as they are. The noise is only the cast-and-getText boilerplate and the shadow plumbing, and a thin layer removes that without hiding which view id each assertion looks at. For the same reason I'm keeping waitForPaySuccess returning the intent rather than launching the activity itself. OrderCreateTest wraps it in launch(...) to inspect the result screen. The other two only read the "success" and "total" extras, so returning the intent serves both.

There is an ordering detail to keep. The wait must peek without consuming, and only then should nextStarted() pop the intent. Otherwise the class-name assertion would see the wrong intent, or none. The WeChat failure path in MyOrderDetailTest waits on a started activity too, but it only checks the "success" extra is false and never asserts the class. I'll switch it to a shared peek and leave its check alone rather than forcing it through the pay-success helper. The text helper also needs to work on a dialog's view, as in text(dialog, R.id.price), and on a row view from the commodity list, not just on activities. That's why the View overload matters.

In OrderCreateTest, the private waitForPaySuccess goes, along with the shadowOf and PaySuccessActivity imports it alone needed. The decor-view calls become screen(...), and the freight, total, count and price reads become text(...). The other two classes get the matching treatment, and their private text and dialog helpers go away. Some imports left in OrderCreateTest may become unused afterwards. I'll look at those separately rather than guess here.

No production code changes, so the test that matters is the existing suite. Every assertion string stays the same: "12.0", "95.6", "共3件", "合计：183.6", the dialog's "183.6", and the pay-result texts. It should pass exactly as before. The pay-success helper must still fail loudly when the started activity isn't PaySuccessActivity, so that dropping that assertion from the call sites doesn't lose the check.